In the works list, tapping a work's name does nothing; opening a work for editing only responds to a tap on the intro text. Tapping the name should open that work in the editor, carrying the tapped work, because the name is where users naturally tap.

In WorksFragment's child-click listener, the switch on view.getId() handles R.id.card, which opens ChapterActivity, and R.id.intro, which starts WorksCreateActivity. Both pass works.get(position) as "worksInfo", cast to Serializable. Any other child id, including the name area, falls through and is ignored. The fix is to move the edit case from R.id.intro to R.id.ll_name. I am swapping the id rather than adding a second case, so the intro no longer acts as an edit trigger. The comment above the switch also needs updating to say card and name.

For this to work, the item layout must have an ll_name container. The adapter must also register ll_name as a clickable child, probably through addOnClickListener in its convert method. Otherwise the listener never fires. Both of those still need a look. A test should host the fragment with one seeded work, click ll_name on that work's row, and assert that the next started activity is WorksCreateActivity with the right wid in "worksInfo".